Many methods across the codebase put a computed value into a local variable that exists only to be returned on the next line. In BitmapUtil this happens in readBitmap, the `{w,h}` size helper and both getUploadImageSize overloads. The same pattern appears in other classes. It adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with behavior exactly as before.

In BitmapUtil, readBitmap stores the result of compressBitmap(path, MAX_WIDTH, MAX_HEIGHT) in a local and then returns it. The size helpers build a formatted string into a local named result and return that. The local does nothing. The fix is to return the expression itself. I keep the surrounding statements untouched, including the getResizedBitmap call and the width and height reads, so that evaluation order and any exceptions, such as a null bitmap, behave the same.

The existing comments stay in place. These are the note that readBitmap applies no Exif rotation and the note that the "WxH" form is accepted by getThumbLayout. The Bitmap overload of getUploadImageSize keeps its null guard around w and h.

The same cleanup applies in the other classes that use the pattern, such as UserApiImpl, RecommendDao, ChatMessageRestImpl and TelePhoneInfoUtil. I could reshape more of the code while I'm there, but I won't. Each edit should be trivially provably equivalent, so nothing else changes. No new test is really needed. Existing tests should still pass, and any test of getUploadImageSize should still see the same "%dx%d" string.